Our custom damage types, dehydration and cardiac arrest, have keys declared but no generated registry data behind them. So damage sources built from those keys don't resolve to real registered types. The data generation run should emit proper definitions for both, so deaths and hurts from salt and dehydration use registered damage types.

DataGenerators builds a RegistrySetBuilder named WORLDGEN that only registers configured and placed features. ModDamageTypes declares ResourceKeys for DEHYDRATION and CARDIAC_ARREST, but nothing bootstraps them into Registries.DAMAGE_TYPE. The datapack JSON for them therefore probably never gets generated, and looking up those keys in the damage type registry may fail. I'll give ModDamageTypes a bootstrap(BootstrapContext<DamageType>) that registers both, with message ids "bearnecessities.dehydration" and "bearnecessities.cardiac_arrest" and 0.0F exhaustion. Then I'll chain it onto the existing builder. Adding it there keeps one datapack provider, instead of a separate builder for a single registry. The builder's name becomes slightly misleading, but that's harmless.

The lang file should probably have death message entries under those ids, and that still needs a check. For tests, PlayerRulesTest and SaltTest already check source.is(key). They should also assert with assertSame that the source's type() is the very instance the level's DAMAGE_TYPE registry returns for that key. That pins down that the registered entry is used, rather than just a matching key.